In the monitor detail screen, the method names no longer match what the methods do. Nothing in this fragment starts or stops a location client, yet the code that places the stop's marker on the map is called "start location client", and the code that leaves fullscreen map mode is called "stop location client". The departure list fragment has the same problem: its list-filling method uses the same misleading name. Anyone reading or changing this code is misled about what happens. Please give these methods names that describe their real behaviour, with no change to how the screen behaves.

In MonitorDetailFragment, `startLocationClient` checks whether `marker` is null. If it is, it works out the marker icon: it downloads one, and on failure falls back to the bundled `ft_mpo_map_pin_rbl` pin, or it processes the loaded bitmap. Then it calls itself again, so the add-marker branch runs. If a marker already exists, it only moves it. `stopLocationClient` gets the activity, bails out if there is none, and is called both from the back-press handler when `mapFullscreen` is set and from the map's `onMapClick`. Neither method touches location services, so the names are probably left over from earlier behaviour.

I want names that say what the methods do: `showStopMarker` for the marker routine and `toggleMapFullscreen` for the fullscreen handler. "Toggle" fits because a map click calls the handler as well as back, so it has to switch the state either way. I am only renaming. The bodies stay as they are, including the recursive calls, which must now use the new name. That matters most in the download-failure callback and in the bitmap task's `onPostExecute`, because a missed call there would fail to compile.

MonitorDetailDepatureListFragment has its own private `startLocationClient`. It adds a header row and the first line's departures to the adapter, so it becomes `showDepartures`. Both methods are private, so nothing outside these classes should break, though I'll grep for any remaining references. A test should confirm that the behaviour is unchanged: back in fullscreen still returns true and leaves fullscreen, a map click still toggles, and a stop with a geo point still ends up with a marker even when the icon download fails.